The user ID verification screen's click bindings still look up the old shared eSAF ids for the NID/DOB validate action and the next button. This screen's layout probably no longer uses those ids. The validate and proceed actions must be wired to the views this screen really has, so it opens and its buttons work.

Right now the binding calls findRequiredView with esaf_basic_usage_nid_dob for validateForm and btn_next for proceedToESafDetails. findRequiredView throws at bind time if an id is missing from the inflated layout, so a stale id crashes the screen before it shows. The other eSAF screens get the same fix, each with its own ids, such as checkboxNIDDOB, button_esaf_basic_proceed, bt_next and next_btn. That suggests the layouts now give each screen distinct ids rather than one shared pair. For this screen the ids are mVerifyButton and mButtonDialer. Those names are unclear for a validate trigger and a next button, so I still need to check in the layout that they are the views meant for those roles.

I only change the ids. The field names nidDobView and nextButtonView, the quoted method names and the debouncing listeners stay as they are. I am not switching to an optional lookup, because that would hide a missing view instead of failing loudly. I also still need to check that unbind clears the listeners on the same two fields. A test should inflate this activity, confirm the binding does not throw, and confirm that a tap on mVerifyButton calls validateForm and a tap on mButtonDialer calls proceedToESafDetails.